The scaling helpers on App are called a() and z(). At every call site those names say nothing about which way they convert, between design units and screen pixels. Please give them names that state the direction, so layout code reads clearly and nobody calls the wrong one by mistake.

App.a takes a design value, multiplies it by multiplier and divides by 1.5, so it gives screen pixels. The int overload truncates. App.z does the reverse. The Javadoc already explains this, but call sites like App.a(20) in MyStars, Stats or ScoreBoard don't show the direction. I'll rename a to toScreen and z to toDesign, keeping both the int and float overloads and leaving the arithmetic untouched. I'll also update the "Inverse of a()" doc line. Renaming is simpler than wrapping the old names in deprecated aliases, because every caller is inside the app.

This touches a lot of files. MyStars has the star bitmap size and the wrap margin. Font, MyText, Hand, Home, InGame, ScoreBoard, ShowScore, TutorialReplay, MyCheckBox and ScoreParticules also call a(). A few comments mention App.a(…) by name, so those need updating too. Any callers of z() probably need a project-wide search. Once the build compiles, nothing references the old names. A small test should confirm that toScreen(30) returns 40 at multiplier 2.0 and that toDesign inverts it.